The bill check listener on the payment screen still uses the old names for the screen's bill count and received total, for the bill's typed amount and pending balance, and for the row's checkbox. Those names are being renamed across the payment screen, the selectable bill model and the row view holder, so the listener has to follow or it stops compiling. Behaviour must not change: checking, prefilling, unchecking and the running total should work as before, so the confirm step still sees a correct count and total.

Today `onCheckedChanged` reads the bill from the checkbox tag. When the box is checked and the bill is not yet selected, it takes one of two paths. If no amount has been typed, it increments the payment's count and marks the bill selected. It stores the pending balance as the typed amount, writes the rounded balance into the amount input, adds the balance to the running total and refreshes `amountText`. If an amount has already been typed, it increments the count, marks the bill selected and adds the parsed typed amount. When the box is unchecked on a selected bill, it decrements the count, deselects the bill and subtracts the typed amount unless that amount is "" or ".". Then it refreshes the text.

The problem is naming, not behaviour. The payment screen's count and total fields, the bill's accessors for the typed amount and the pending balance, and the holder's checkbox field all get new names together. The confirm click listener, the amount text watcher and the list adapter move to the same names, so this listener must too. I will make it a strict one-for-one rename. I could leave old-name aliases on the payment screen or the bill model, but then the same state would have two names. The listener, the watcher and the confirm step all update or read one shared count and total, and one set of names keeps that easy to follow. Some of the new names are unclear for what they hold: `getNote` holds the typed amount and `getAmountPaid` holds the pending balance. I am following the names the rest of the code now uses, not choosing them here.

Order matters and must survive the rename. In the prefill path the bill is marked selected and its typed amount is set to the balance before the input's text is set. That means the watcher only swaps the stored value for its rounded text, and the balance is added to the total once, by the explicit addition. The "" and "." guard on uncheck also has to stay, or `Float.parseFloat` fails on a half-typed entry.

The adapter now binds the row's due view and amount view from different bill accessors than before. That is a display change, not a rename, and it probably needs a look to confirm it is intended. The payment screen and bill classes also need checking to make sure every old reference has gone.

A test should pin down several behaviours. Checking a bill with nothing typed and a balance of 120.5 shows 120.5 and raises the total by exactly 120.5, and the count goes up by one. Checking a bill with a typed amount adds that amount. Unchecking subtracts the typed amount and decrements the count, and a typed "." leaves the total unchanged. After these steps, the confirm listener should report the same count and total in its dialog.